The board code still calls helpers under names the rest of the game no longer uses. It asks a frame-based sheet API for cell sizes, and it relies on separate engine, HUD and platform classes for the sheet table, the current level, the score-bar metrics, the selection cursor and pointer or key input. The menu and HUD code now use the menu screen, the game session and `DataReader` for these things, so the board no longer fits with them. The board should use the same sources and sheet API as its neighbours. Layout, level loading and input handling must stay exactly as they are.

Today `Board` takes its cell size from the width of frame 0 of the background sheet. It centres the grid horizontally in 128 pixels. Vertically it centres the grid in the space left out of 160, after the score bar (`Hud.getScore() - 1`) and the height of `Hud.getCurrentRect()`, and clamps that value to 0. It picks its background, foreground and tile sheets from `Engine.sheets` by column count. It loads the level from "/7" at `Engine.getLevelIndex()` and reports failures through `Platform.check`. Input comes from `Platform`: the pointer box test, `pointerDown`, `pointerX`/`pointerY` and the select key. The keyboard cursor comes from `Hud.getSelRow`/`getSelCol`.

The neighbouring code has moved on. `MenuScreen` now holds the score height (the height of frame 0 of sheet 10), the selection row and column, and it drives the board. Its `tickScreen` calls `updateSelection` and `updateCursor` while the game is active, and it sets its sprite sheet from `getBackgroundSheet()`. `MenuView` reads sheets through `Game.images` and measures them with `widthOf`/`heightOf`. It reads input state through `DataReader` and `GameCanvas`. So `Board` is the odd one out. It still names the old helpers and the old `getFrameWidth`/`getFrameHeight` sheet methods, and it has to follow the new names to build alongside the rest.

I could add thin forwarding classes under the old names, or keep the old sheet methods as aliases. That would leave two names for each concept, which is exactly the confusion I am removing. So I will point each call straight at its new home. Sheets will come from `Game.images`, and the level index from `Game.getLevelIndex()`. Checks, the pointer and the action key will go through `DataReader` (`check`, `contains`, `pointerDown`, `pointerX`, `pointerY`, `isActionPressed`). Score and cursor data will come from `MenuScreen`, and sizes from `widthOf`/`heightOf`.

The arithmetic has to stay exactly the same. That covers the centring expressions, the `top` minus 1, the clamp, the bounds checks on row and column, and the sheet-index helpers. I only swap which class supplies each value, not how it is used. The two error messages stay word for word. The metrics loader still checks before printing the stack trace, and the board loader still prints first. The pause logic in `updateCursor` also needs care. A first press sets `paused` and marks the press as not new, and only a later press resolves the selection. That logic depends only on what `isActionPressed` reports. I need to confirm it has the same edge or level behaviour as the old select-key query. I also need to check that `DataReader.contains` takes the same x, y, width, height order as the old pointer test.

Other pieces still need a look. `MenuScreen` must expose `getScore`, `getCurrentRect`, `getSelRow` and `getSelCol` with the same meanings the HUD had. Its `getBoardSize` calls `getCols()` on the board, so `Board` must provide that, and I need to verify it does. `Game.images` must hold the board sheets at the indices the index helpers return, and they must already be loaded before the constructor reads frame 0. The sheet array has 26 slots, so the indices have to fall inside it.

A test should pin the layout. For each supported column count it should check `cellSize`, `offsetX` and the vertical offset, including the case where the clamp to 0 applies. It should check that level loading gives the same board and the same row count for a known level index. For input, pointer presses inside and outside the grid should start or skip a drag, and a release should resolve the selection. The action key should pause on the first press and resolve on the next. Coordinates off the grid should be ignored.